Issues created from a template always come out as drafts whenever the start-date field is required, even when the template already supplies a start date as a number of days from creation. Templates that fill in the start date should produce non-draft issues. Custom fields with a null value should also count as missing.

Inside getIssueStatus, each required field is checked against the template. The branch for DefinedFields.START_DATE returns "draft" unconditionally, so a template that sets daysTilStartDate still yields a draft. The custom-field branch has a second gap. Its comment says a missing or blank value makes the issue a draft. But `customField.value?.isBlank() == true` is false when value is null, so a custom field that exists with a null value passes as filled.

I'll make the start-date branch return draft only when dbTemplate?.daysTilStartDate is null, and let it fall through otherwise. That mirrors how the other branches probably behave. I could compute an actual date here, but status only needs to know whether the field is set. For the custom field, isNullOrBlank covers the null and blank cases together. Tests should check four cases. A required start date with daysTilStartDate set gives a non-draft status. A required start date with daysTilStartDate null gives a draft. Null and blank custom-field values both give a draft.